The database adaptor for states, districts, talukas and cities is hard to read and easy to misuse. Its table names and create statements are numbered (1 to 4), so every query has to be mapped back to a table in your head. `insertState` takes parameters named `taluka_id` and `taluka_name` even though it writes a state row. Other methods use names like `i` and `d`. I want the names to say which table, id or value they mean, with no change in behaviour and no change to the public method names callers use.

The adaptor defines four private table-name constants, `TABLE_NAME_1` to `TABLE_NAME_4`, for Taluka_Table, District_Table, State_Table and City_Table. It also has four matching create strings, `TABLE_CREATE_1` to `TABLE_CREATE_4`. Every insert, update, delete and `db.query` call uses the numbered constant. A reader has to look up that 3 means State_Table and 4 means City_Table before they can tell whether, say, `deleteVillagesFor` touches the right table. The numbering carries no meaning, so it is the main source of confusion.

`insertState` is the worst case. Its parameters are called `taluka_id` and `taluka_name`, and its doc comment has to explain that these are stored as `state_id` and `state_name`. The log lines already label them "state_id" and "state_name". The code does the right thing, but the names say otherwise. Renaming the parameters to `state_id` and `state_name` makes that comment pointless, so I cut it down to "Writes into State_Table." Java callers pass arguments by position, so parameter names don't affect them.

I'll name the constants after their tables: `TABLE_TALUKA`, `TABLE_DISTRICT`, `TABLE_STATE`, `TABLE_CITY`. The create strings become `CREATE_TALUKA`, `CREATE_DISTRICT`, `CREATE_STATE`, `CREATE_CITY`. All eight are private, so every use is inside this class. That covers the create calls in the open/create path and each `db.insert`, `db.update`, `db.delete` and `db.query` call. The string values themselves stay exactly the same. That matters because several raw SQL queries hard-code "District_Table", "State_Table" and "Taluka_Table" as literals. Those literals must keep matching the constants, and they do if only the Java identifiers change. I'll keep the four create calls in the same order with their log lines unchanged.

The same applies to `getStId(int i)` and `getdistid(int i)`. One takes a district id and the other a taluka id, so the parameters become `districtId` and `talukaId`. The method names stay as they are, since callers elsewhere use them and renaming them would spread the change beyond this file. The three lookup methods that read a single name column into a local `d` get `districtName`, `stateName` and `talukaName`. The unused `Beans` locals and the empty-cursor behaviour stay as they are; this is not the place to change them.

There is one trap in a search-and-replace. The create path runs `db.execSQL("DROP TABLE IF EXISTS TABLE_NAME_1")`. That is a string literal naming a table called TABLE_NAME_1, not a use of the constant. Its text and what it runs stay the same after the rename. Whether it should target Taluka_Table is a behaviour question that needs its own look. I'll leave it unchanged here so this change stays purely a rename, and check that no other string literal contains the old constant names by accident.

Since nothing should behave differently, a test should pin the current behaviour and pass before and after. `insertState` with a given id and name should come back through the lookup by state_id with the same name. A repeated state_id should still make `insertState` return -1. `getStId` and `getdistid` should return the parent id for a known child and 0 for an unknown one. Each table's query methods should read from the right table, for example `getCity` filtering City_Table by taluka_id in city_name order. Compiling the project confirms that no old constant name is left as an identifier.